The view lookups across the mobile game screens still cast every findViewById result by hand: the game fragment, both game adapters, the download center, the rank and sentiment fragments, and the more-games activity. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make each line repeat the type that is already declared on the field or local. We want these lookups cleaned up so they rely on type inference. Nothing about what the screens do or show should change.

Right now initViews in MobileGameFragment fills about a dozen fields by casting each findViewById result. These include LinearLayout, RelativeLayout, GridListView, NoScrollListView and PullToRefreshScrollView. Two other methods also look up a ProgressButton inside a child row of newGameListView or gameGridView and cast it the same way. Every one of these casts names the exact type the target variable already has. The adapters and the download-related fragments and activity follow the same pattern with ImageView, TextView, RatingBar, ProgressButton and DownloadProgressButton.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing except noise and a redundant-cast warning. That is the whole motivation. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the point of assignment rather than at an explicit cast.

I considered going further, for example switching to view binding or moving the per-bind download button lookup in MobileGameAdapter into its ViewHolder. The comment in that adapter even points out that the button is looked up on every bind. Both ideas are real changes with their own risk, and they don't belong in a mechanical cleanup. I'll leave the structure alone and only drop the casts. The one small extra I allow myself is in MobileGameAdapter2, where a temporary msg string used once for the no-network toast can be inlined. It calls the same thing with the same argument.

The one edge case is where inference has no target type. For example, a findViewById result passed straight into a method taking a generic parameter, or chained with a method call, would infer View or fail to compile. Every site I'm touching assigns directly to a typed field or local, so inference works. The null checks that follow some lookups, such as downloadButton == null before logging and returning or continuing, stay exactly as they are. It's worth confirming that the project's compileSdk is new enough for the generic signature. If it weren't, none of this would compile. The other files with the same pattern need the same treatment so the codebase is consistent, and I should grep for remaining casted findViewById calls.

There is no new behaviour for a test to pin down. The real check is that the project compiles cleanly without redundant-cast warnings at these sites. It should also still inflate the mobile game home and list screens, with download buttons updating in visible rows. An existing UI smoke test that opens the fragment and triggers a download progress update would cover it.